BlindDialog's up, down, step-up and step-down handlers still take the old action event type. Other dialogs and screens have already moved their click handlers to receive the clicked Label. BlindDialog should match so it builds and wires its buttons the same way.

BlindDialog has four private handlers: onBlindUp, onBlindDown, onBlindStepUp and onBlindStepDown. Each takes a style.ActionEvent and ignores it, then calls the matching controller method (moveUp, moveDown, stepUp, stepDown). ColorModeDialog, GridDialog and SecurityLogScreen are switching their handler parameters from ActionEvent or ClickEvent to dial.ui.Label. So the click callback now probably hands over the Label that was clicked rather than an event object. If BlindDialog keeps ActionEvent, its method references probably stop fitting the callback type.

The smallest fix is to change only the parameter type to Label and drop the style.ActionEvent import. I don't wrap the handlers in lambdas that discard an argument, and none of the bodies read the parameter. Label still has to resolve in this file, so I need to check that dial.ui.Label is imported here. Nothing in the slider path changes: setPosition(slider.getValue() / 100) stays as it is. A test should check that clicking each button calls the right controller method exactly once.